The customer-approach geofence code no longer matches the rest of the app. It listens for order-location updates through an event-listener type and payload field that the Pusher binding no longer provides. It also calls the location-tracking data manager by method names that differ from the ones the manager actually exposes. On top of that, the "arrived at customer" system alert is gated on a notification setting instead of on whether the app is in front. The geofence should work with the Pusher client directly and keep the cached customer location in sync. The system alert should appear only when the driver isn't already looking at the app.

Today DriverCustomerGeofence keeps a cached customer and current order id in mLocationTrackingDataManager. A geofenceListener parses each incoming event's payload into OrderLocationUpdate and copies the new lat/lng onto the cached customer, but only when the event's orderId equals the tracked order. On entering the radius, showEnterNotification always posts EnterCustomerRadiusEventData on the EventBus. It then raises a system notification only when NotificationChecker.isEnabled() is false. The remaining paths (releaseCustomerGeofence, onLocationUpdate, addCustomerGeofence, removeGeofence) read, save and clear the cache through calls like currentOrderId(), customerInfo(), saveCustomerInfo(), clearTracking() and markCustomerTracked().

The root problem is drift. PusherEventBinder now wraps the Pusher client's own Channel, and its bindOrderLocationUpdated takes a SubscriptionEventListener. BasePusherDataSource already reads event data from it?.data on that same listener type. So the geofence's listener has to be a SubscriptionEventListener, and it has to read event?.data rather than a payload field. The data manager side is probably the same story: its API is getCurrentOrderId, getCurrentDeliveringCustomer, setCurrentDeliveringCustomer, clearCurrentOrderId, clearCurrentDeliveringCustomer, setLocalFencingCustomer and getLocalFencedCustomers. That is worth confirming against the manager itself before renaming every call site.

I could keep the old listener type and write a small adapter that wraps a SubscriptionEventListener. But BasePusherDataSource already uses the Pusher type directly, and an extra layer would only hide which field the data comes from. Using SubscriptionEventListener here keeps both Pusher consumers consistent. For the data manager I'm renaming calls one-for-one rather than reshaping the logic. Each old call has an obvious counterpart: tracking/order clear maps to clearCurrentOrderId, and customer cache clear maps to clearCurrentDeliveringCustomer.

For the alert, the intent is that the in-app bus event always fires and the OS notification only appears when the task list isn't in front. A notification-settings check doesn't express that. So the condition becomes !AppVisibility.isForeground, and the comment changes to say so. The EventBus post stays unconditional and stays ahead of the check.

Some details have to survive the rename. In releaseCustomerGeofence, the customer id must be read and marked as locally fenced before removeGeofence clears the cached customer. Otherwise addCustomerGeofence could start tracking the same customer again. removeGeofence must also read the order id before clearing it, so the analytics event still carries it. OrderLocationUpdate declares orderId as Int? and lat/lng as Double?. An update with a null orderId therefore never matches the tracked order, and null coordinates are copied straight onto the cached customer. Whatever the DI setup passes into PusherEventBinder and BasePusherDataSource now has to be a com.pusher Channel, and that wiring still needs a look.

Tests should fire a SubscriptionEventListener event whose data is an order-location-updated JSON with order_id. They should assert three things: the cached customer's coordinates change when the id matches the tracked order, nothing changes for another order, and nothing changes when no order is tracked. showEnterNotification needs two cases. When the app is in the foreground, the bus event is posted and no system notification appears. When it's in the background, both happen. releaseCustomerGeofence should leave the customer id in getLocalFencedCustomers, with the current order and customer cleared. A later addCustomerGeofence for that customer should then be ignored.